The suggested-criteria prefill on the deposit form is tested only for the cases where it fills answers or skips the lookup. Two cases have no coverage: a failed lookup, such as a network error, and a lookup that suggests a value for only some questions. In both, every question with no suggested value has to stay unanswered. These cases need tests so that later changes cannot break them without anyone noticing.

The existing tests in SuggestedCriteriaZalraRixUseCaseTest cover prefilling and a journey where the repository is never called (requests stays 0 and the color answer stays NotAnsweredYet). Two paths are still untested. One is a repository that returns ResultOf.Failure(DynamicFormError.Network). The other is a successful SuggestedCriteria whose attributes name only some of the form's questions. I expect updatePresetValuesFromSuggestedCriteria to leave the answers alone on failure and to fill only the questions it has a value for, but no test states this, so a future refactor could default the rest or throw on the failure result.

I'll add one test using the same answers("sell") fixture and the INSERTION journey with a null photo, as the other tests do. I'll use two inline fake repositories and no mocking library, to match the current style. For the failure case, the test should pin that both color and condition, from index 4 on, remain NotAnsweredYet. For the partial case, it should pin that color becomes SingleAnswer("vert", color) while condition stays NotAnsweredYet. The test compares the whole tail of the answers list, so any unexpected write to a later answer also fails it. No production code needs to change.